Screens reach into each view model's internals (mviDelegate or store) to collect state and side effects, and they bind actions through onAction. Every screen should use one flat surface on the view model itself instead. That keeps call sites uniform and hides how the MVI plumbing is implemented.

Right now the SpamShield composable reads viewModel.mviDelegate.state and calls viewModel.mviDelegate.sideEffects() to get a flow. It passes viewModel::onAction as the action handler. Other destinations do the same through mviDelegate, and a few, PrivacyShield and LastChanceOffer, go through viewModel.store instead. So the UI depends on whichever holder object each view model happens to use. I want the view models to expose state, sideEffectFlow and handleAction directly, so every screen is wired identically whatever sits behind them.

This relies on the shared view model base or delegate exposing those three members. I need to check that sideEffectFlow gives the same flow that sideEffects() returned, and not a fresh flow on each recomposition, because that could change how effects get collected. Every composable that uses mviDelegate or store has to move together, along with any test or preview that calls onAction. A test should confirm that actions sent through handleAction still update state and still emit side effects to the screen.